The change-photo screen no longer builds because the local database helper now names its column constants differently. Also, when uploading a new photo fails with an exception, the exception text comes back as if it were the server's reply. It should reach the error dialog as an error.

When the screen loads, it reads the stored user row through dba.selectByID(1) and gets uid, photo and logo by looking up the helper's fields uid, photo_url and logo_index. The helper now exposes KEY_UID, KEY_PHOTO and KEY_LOGO instead, so I switch the three getColumnIndex lookups to those names. The loop and the cursor handling stay as they are. I should check that these constants hold the same column names the table is created with.

In the upload task, the catch block returns e.toString() as the result. onPostExecute then gets that string as s and decides between the success dialog and the error dialog. The exception text and the real response therefore share one channel, and the branch test probably cannot tell them apart. I store the exception text in an error field, which needs declaring, and return an empty string instead. The error dialog then shows error. I still need to confirm that the success condition rejects an empty string. Otherwise a failure would report "Profile photo updated successfully." A test should force an exception during upload and check that the error dialog shows the exception message.